When a study step's video shows in portrait (not full screen), it is sized wrongly. Its width is taken from the screen height, so it overflows the screen. In portrait, the video should span exactly the screen's width at its fixed 210 dp height, and a test should guard this.

In the non-fullscreen branch of SecondCommentDetailActivity's layout code, the video's width is set from DisplayUtil.getScreenHeight and the height is fixed at 210 dp. The fullscreen branch swaps the screen's height and width for landscape. The portrait branch seems to have copied the height call by mistake, so the portrait video gets the long side of the screen as its width. Using getScreenWidth alone could still be wrong if the activity has not finished rotating back from landscape when the layout runs. The portrait width is always the shorter side, so I'll take the minimum of the screen width and height. That holds whether or not the rotation has happened yet.

In StudyTest, after the eyes button shows the "拍子不稳" mark, I'll fetch video_view from the board. Then I'll wait with idleUntil for its layout height to reach dp2px(210), because the video may arrive asynchronously. Finally I'll assert that its width equals getScreenWidth. This pins the portrait width to the screen width. The test needs an import of DisplayUtil.